Five enterprise screen tests (EntStationsTest, EntServerJobsTest, EntCertificationTest, EntApplicantTest, EntStationReleaseTest) each copy the same employer login setup: add the user to the stub server's store, open a session, and post shijianke_userLogin with the challenge-hashed password. Any change to the login handshake means editing five files. The wanted outcome is that this login lives in one shared place and every test uses it the same way.

Right now EntStationsTest's postedJob, like the other enterprise tests' setups, adds an employer with password "ent123" and user type 1 to rule.server.store. It asserts that createSession returns non-null, then builds the login JSON. The password is the hex of the MD5 of "ent123" plus AppPrefs.getChallenge(context), and the test asserts the shijianke_userLogin post returns a ReturnEntity. Only the phone number differs between tests. EntServerJobsTest goes through its own call helper rather than a direct ApiRequest post, so its login is a slightly different copy of the same thing. Every test already holds the AstartServerRule, which owns the server and store, so the rule is the natural home for a shared loginEmployer(context, phone) that returns the Store.User. I prefer that to a base test class, because these classes share nothing else.

The challenge must be read after createSession, so the helper keeps that order exactly. Once the login moves, this file no longer needs AppPrefs, Coder or HexUtil. ApiRequest, ReturnEntity and JSONObject are probably still used later in the file, so I have to check them before dropping anything else. The test should still post its job with the employer logged in, and employer should keep the same id, so any later assertions on the employer still match.